When a template download does not deliver a usable archive, the download screen should recover cleanly. A missing archive already resets the progress dialog, status text and bar without opening anything. The other bad case is a URL that answers successfully but serves something that is not a zip, such as an HTML page. That case should behave the same way: the dialog closes, the status returns to "Downloading... ", progress goes back to 0, and no editor opens. Otherwise the user gets a broken or half-opened template.

The existing test `failedDownloadResetsTheDialogAndOpensNothing` in TemplateListTest only covers a `zip_url` that points at a nonexistent file under `templates/`. That is the plain failure path. It sets the status to " 40%" and the bar to 40, clicks `btnCreateVideo`, waits for `progressDialog` to close, then checks the reset text, a progress of 0, and no started activity. A download that succeeds at the transport level but yields a file that isn't an archive probably takes a different route. It likely goes through the unzip step rather than the error callback, so nothing proves that route resets the UI or avoids launching the next screen.

I'll exercise both cases in the same test by looping over two `zip` values: the missing `templates/gone.zip` and `privacy.html`, which the stub server does serve but which is not a zip. Each iteration builds a fresh Activity_DownloadVideo with its own `video_object`, so the state from the first run can't mask the second. The assertions stay identical, which makes the point that both failures must look the same to the user. A separate test method would just duplicate the setup.

On the production side, the download handler in Activity_DownloadVideo still needs a look. Unzip or extraction failure has to lead to the same reset as a network failure: dismiss the dialog, restore "Downloading... " and progress 0, and not start the editor. A leftover bad file in storage could make a later attempt think the template is already present. Whether the handler removes it needs checking, though the test only pins down the visible reset and that nothing opens.